A pending install, meaning an APK handed to the package installer and not yet confirmed, is stored per package name. Starting a second install for the same package replaces the first one. The record also leaves out facts we need to confirm the install: the signing key of the APK, the expected version name, and the module id when it differs from the package name. It keeps a file path and task id that say little about the result. I want each handover stored as its own entry, kept in the order they were added, carrying that information, and persisted reliably across restarts.

Today PendingInstall holds packageName, taskId, apkPath, target, expectedVersionCode and createdAt. Its deserializing constructor requires the first two fields, which are bits 1 and 2 of the seen mask. The rest fall back to null, or 0 for createdAt. PendingInstallState wraps these in a Map under the field pending, keyed by package name, so at most one pending install per package can exist. The record stores the APK path and the expected version code. It has no signing key, no version name, and no way to tell apart a module whose id differs from its package name.

The map keyed by package name is the main cause. A second handover for the same package silently overwrites the first, and the key repeats what the value already holds. Confirming an install by version code alone is weak. I want the signature and version name next to it so the check can compare more than one number. The apkPath only points at a file that may no longer exist by the time we check, so it is probably not worth persisting.

I'm reshaping the record as id, name, alias, signature, versionCode, versionName, timestamp and target. id and name stay required, so the check against mask 3 is unchanged. The optional bits shift: alias is 4, signature 8, versionCode 16, versionName 32, timestamp 64 with a default of 0, and target moves to 128. I considered keeping a map and only changing its key to the task id. A list of installs is simpler, though, and keeps insertion order, which a plain map would not promise. Uniqueness by id becomes a rule for the repository to enforce instead of something the structure guarantees. equals, hashCode and toString follow the new field order, and equals gains an identity shortcut.

Everything that depends on the field order has to move in lockstep. PendingInstallSerializer's name array, element serializers, create indices and values array must all list the same eight fields in the same order. PendingInstallState changes from the pending map to an installs list, with an empty list when the field is absent. Its serializer needs listOf instead of mapOf and the new field name. The repository code that looks up or removes entries by package name probably indexes the map directly, so it needs a look and a rewrite to search the list. Every caller that builds a PendingInstall has to supply the new arguments. The id is probably the former task id, since the existing test used "t1" for it.

Stored state written in the old shape lives under pending. After the change, installs is absent, so it reads as empty. Whether the leftover pending key is ignored or rejected depends on how the JSON is configured, and I need to check that. Losing a few unconfirmed installs on upgrade seems acceptable, but it must not crash the load. alias should stay null when the module id equals the package name, and timestamp 0 means unknown.

The backup round-trip test should build a state holding a list with one PendingInstall. It should have a null alias and filled signature, versionCode, versionName, timestamp and target, and come back equal. I'd also like a test where only id and name are present, checking that the defaults land on the right fields after the bit shift. Another should confirm that a missing name still throws.